NFT images in the adapter are loaded with per-call options (GIF rendering, square loader, thumbnail) that differ from one view to another. Image loading should behave the same everywhere, with these choices made by the loader, so callers only give a context and a URL.

Right now NFTAdapter picks image behaviour at each call site. The ImageCustomView branch passes renderGif, isSquareLoader and isThumbnail. The plain ImageView branch passes only renderGif. The ivNft call in the other holder passes renderGif and isSquareLoader but not isThumbnail. These flag sets have drifted apart, and every new caller has to remember the right mix. I want the loadUrl overloads to own those decisions, so each call here becomes just context plus item.image. I could keep the flags and only line up their values, but that keeps the same drift risk, and the other loadUrl callers would still need updating separately.

The main risk is GIF NFTs. Since renderGif is no longer passed, I still need to check that the loader animates GIFs on its own, probably by looking at the URL or the response. I also need to check that the square placeholder and thumbnail sizing still look right in the grid. The loadUrl declarations and their other callers have to change together so everything compiles. A test should confirm that a GIF NFT still animates in both holders, that static images load, and that the placeholder shape does not regress.